Pooled database sessions can carry state from one caller to the next. When a component connects with a schema equal to the login user, no schema switch happens, so a reused session can still be pointed at a schema set by an earlier caller. And if preparing a connection fails partway, such as during the auto-commit, package reset or schema switch steps, the half-prepared connection stays in the pool and can be handed out again. Every caller should get a session in a clean, fully prepared state.

The connection setup turns off auto-commit, resets package state and then decides whether to change the current schema. INFRASTRUCTURE always switches to OWBSYS. Other components switch only when the schema differs from connectAs. That was fine for fresh sessions, but pooled ones keep their current schema. If one caller switched to schema A, a later caller whose schema equals its login user skips the switch and silently runs against A. So I want any non-empty schema to trigger the switch, even when it matches the login user. An empty schema still falls back to the old comparison with connectAs, and I should check whether callers ever pass one.

The second problem is failure partway through setup. Any exception, whether from setAutoCommit, the reset, the ALTER SESSION or the later statements, leaves the connection in m_pooledConnections in an unknown state. I'll wrap the whole setup in a try/finally with an initialized flag set only at the very end. If the flag is not set, the connection is removed from m_pooledConnections under its lock and closed. Errors from close are swallowed so they don't hide the original exception, which still propagates because I use finally rather than catch. A plain close without removing it from the pool would leave a dead entry behind, so both steps go into a small helper.

Tests should cover two cases. A session switched to another schema must be moved back when the next caller's schema equals its login user. A setup step that throws must leave the connection closed and gone from the pool, with the caller still seeing the original exception.